The UI tests can type into text fields, but they cannot pick values from dropdowns. Without that, screens that depend on spinners, such as the hive box register with its bee, box-type and apiary choices, cannot be driven or checked from tests. The tests need a way to do both.

The abstract test base, TelaTeste, already has small helpers that act on views of the current menu. digita looks up an EditText by id and sets its text, and texto reads text back. There is nothing for a Spinner, so any test of the box screen would need to pick the spinner item by position. That breaks as soon as the adapter contents or their order change. I want to select by the label the user sees, matching the way digita takes plain strings.

So escolhe walks spinner.getCount() and compares valor to getItemAtPosition(i).toString(). Comparing string forms covers adapters backed by plain strings and also ones backed by objects whose toString gives labels like "Sul - Vale". When it finds a match it calls setSelection and returns. When nothing matches it throws an AssertionError naming the missing value. Quietly leaving the old selection in place would give misleading failures later in the test. escolhido is the read-back counterpart and returns getSelectedItem().toString(). The new box test should pin that selecting a value, including the placeholder "NaoSelecionado", actually changes what the filters and the save use.